The user-assets and bank-rate requests in P2pPostInfoAct are sent with hard-coded request codes, and a comment asks that they stay equal to INFO and BANK by hand. If those constants ever change, responses go to the wrong branch in onSuccess. The request codes should be tied to the dispatch values so they cannot drift apart.

Right now the user.assets request goes out with the literal 10 and the other.bankRate request with 11. A comment warns that these must match INFO and BANK, because onSuccess branches on the request code. Nothing enforces that. Anyone who renumbers INFO or BANK gets replies silently routed to the wrong handler, or to none. The fix is to pass INFO and BANK directly to sendConnectionPOST and drop the comment, since the constants now carry that rule themselves.

I'm not adding new constants or an enum. INFO and BANK already exist and are what onSuccess checks, so reusing them is the smallest change. Both requests still share the same body and P2pUserBean class, and the listener is still attached afterward. I should confirm that INFO and BANK are distinct from any other request code this activity uses, such as the one for profit calculation. A test should check that the asset response fills the info fields and the bank-rate response fills the bank fields.